In the photo detail screen, the logic that decides what Share sends (the photo's description and the image saved for sharing) is written out twice: once when the user swipes to a new page, and once while the pager builds a page for the current item. The two copies already differ slightly in form and can drift apart. I want this in one place so both paths stay in step, with no change to what users see.

Right now the activity fills the share data from two places. The `onPageSelected` listener looks up the `PictureModel` at the selected position in `StaticListData.getListPictures()`. It stores its description, calls `Utils.saveImageInThread` on `ws_url_files` joined with the URL of picture version 1, and calls `setShareIntent` if `mShareActionProvider` is not null. The page-building code does the same thing for `viewPager.getCurrentItem()`. It uses the current item rather than the page being built, because neighbouring pages get built too. The steps match, but one copy builds the URL inline and the other through a `strUrl` local. Any future fix would have to be made twice.

I will move the steps into one private method that takes a position, and call it from both places. From the listener I pass the selected position. From the page builder I still pass `viewPager.getCurrentItem()`, so the choice of current item over page position stays where it is explained. The null check on `mShareActionProvider` goes inside the helper, and its doc comment says why. The provider is null until `onCreateOptionsMenu` runs, so in that case the description and saved image still update but the share intent is left alone. The sibling game-photos activity has the same duplication, which I fix the same way; its helper reads from `GamePhotosFragment.listPictures`.

Behaviour should not change. A test should check that swiping to a page and building the current page both leave `description` and the saved image matching that photo. It should also check that nothing fails when the share provider does not exist yet.